Compose state in this code, and in many other classes, is created through the helper `androidx.compose.runtime.h.f`, whose name says nothing about what it does or which equality policy it uses. State creation should use the standard public Compose API everywhere, so readers see what happens without tracing an unclear helper.

In `ComposeLambdaDispatcher` there are two remembered-state sites. One checks `composer.rememberedValue()` against the empty key and, on the first pass only, creates a boolean state starting at false. The other does the same with a `PackedOffset(0L)`. Each stores the state with `updateRememberedValue` and then casts it to `MutableState`. Both build the state through `h.f(...)`. I treat that helper as equivalent to `mutableStateOf` with the structural-equality policy, but I still need to confirm this before swapping it out, so that behaviour does not change.

I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. From Java, the Kotlin default argument is probably not available, and spelling out the policy also makes the equality semantics visible. The same replacement goes into every other class that creates state this way, including the constructor fields and the remember blocks, so no call to `h.f` is left over. A test should check three things. The state is created once, with the right initial value (false, or a `PackedOffset` of 0). Later recompositions return the same instance. Writing a structurally equal value does not count as a change.